The group expense screen never shows who paid. The view model only follows the current user and the group's expenses, so a payer picked for an expense has no name to display. The payer's name should be available and kept up to date, so the expense form can show it.

ViewModelObserver is one observer class that uses a kind number to pick its target. Kind 0 passes the delivered User into currentUser. Every other kind is treated as a list and goes into groupExpenses. GroupExpenseViewModel now holds a paidByName state flow and also follows the repository's user profile. So I need a third kind that turns the delivered User into that name. If I left it to the default branch, the User would be cast to List and fail. I would rather add one case than write a separate observer class, because this view model already routes all of its sources through this single class by kind number.

For kind 2 I call setValue on the flow with getName(). If the name is null, the flow probably just holds null, so that needs a look. I also update the class comment to describe the new kind. A test should deliver a User with kind 2 and check that paidByName changes while currentUser and groupExpenses do not. It should also check that kinds 0 and 1 still go to the same places as before.